The sign-up submit action still holds the old app-state object and hands off to the old sign-up handler. The auth screens now pass a screen-dependencies object into their content and keep their submit logic alongside the screens. The sign-in action has already moved over, so the sign-up action no longer matches the screen that builds it. Pressing submit on sign-up should go to the current sign-up handler with the same sixteen values in the same order and behave exactly as before. The field type should follow the new dependency object.

Right now SignUpSubmitAction is a Function0 built on FunctionReferenceImpl. Its constructor captures the view, three focus requesters, the focus manager, a coroutine scope, six MutableState holders, an AppState, the invite code, two more states, and a switchId. When it is invoked, both branches of the switch call SignUpScreens.handleSignUp and pass these values by position. The default branch first copies confirmState and shownState into locals. Each branch returns Unit.INSTANCE.

The sign-up form content is built in AuthScreens, and it hands `deps`, a ScreenDependencies, into the form. So the action has to hold that type instead of AppState. The sign-in action already calls signup.AuthScreens.submitSignIn, and the invite and sign-in composables now go through signup.AuthScreens as well. The old handleSignUp entry point is the one piece still out of step. I am changing the import and the field type to ScreenDependencies, adding the same change to the constructor parameter, and pointing both branches at signup.AuthScreens.submitSignUp.

The parameters of submitSignUp are typed differently from the fields here. The focus requesters go in as v1.s_2, the focus manager as v1.l_2, the scope as tb.w_2, and every MutableState as app.core.b1_2. It is unclear why the types are spelled this way. The fields are still declared with the androidx and kotlinx types, so each argument needs a cast at the call site. I could retype every field instead, but that would spread through the constructor and the code that builds this action. Casting at the one call keeps this change limited to the handler swap and the appState type. appState needs no cast because its field type now matches. The invite code is a plain String and also needs none.

The risk the comment warns about is argument order. Eight of the arguments are MutableState, and all of them now become the same cast type. Swapping two of them would still compile but would wire the wrong state. I am keeping the positional order exactly as it was: name, email, password, problems, loading, error, then appState and inviteCode, then confirm and shown. Both branches have to stay identical apart from the default branch's local copies, so I am editing both in the same way. The super call passes a signature string that still lists AppState in the thirteenth position. It only describes the reference, and I am leaving it alone here. It still needs a look so that it stays consistent with the new parameter type wherever it is compared or shown.

Anything else that constructs SignUpSubmitAction now has to pass a ScreenDependencies. That is probably the form content in AuthScreens, which already has `deps`, but the call site needs checking. If nothing else calls SignUpScreens.handleSignUp, it can probably go, but I want to check for other callers first.

A test should invoke the action with distinct state holders and check that each one reaches its matching parameter. The name holder should be the one read as the name, loading should be set during submission, and errors should land in the error holder. It should also check that the invite code and dependencies pass through unchanged. The test should cover both the switchId branch and the default branch, so a mismatch between them shows up.